In a one-to-one talk, every message shows its own date line, so two messages from the same day repeat that date. Only the first message of each day should show the date line, above it. The list reads cleaner without a date repeated on every row.

Right now `getView` in `MessageListAdapter` calls `setDatetimeText` for every row. Its comment says the label is always made visible whatever the previous row's date, so each message carries its own date line. I'll make `getView` check first whether this row's date differs from the previous row's. Only then does it set the text, and the first row always qualifies. Deciding per position inside the adapter keeps it on the existing bind path without changing the message model. Views get recycled, so a row that skips the date must also have its label hidden again. Otherwise a recycled view still shows the date it had before. I need to confirm the non-display branch does that, and update the `setDatetimeText` comment to match.

The test, C18, has Ben20 send "Morning" and "Lunch?" to Ann20, who is a friend. Ann opens the talk from the menu and the test checks that "Lunch?" appears. It then counts `datetime_text_view` in the screen dump and expects exactly one. That pins down one date line per day. Both messages are sent back to back, so they probably fall on the same day.